The config service's method names mislead. "registerListener" and "unregisterListener" are really one-shot fetches of two different remote configs, and several aliases point at one of them. Callers can't tell which config they get. Each fetch should have one name that says what it loads.

Today `UserLabelFetcher.registerListener` fetches `PullUpAppConfig`, which is Home/PullUpAppConfigConfig2. `unregisterListener` fetches `AppJsonConfig`, which is Home/GetAppJsonConfig. Neither one registers or unregisters anything. The interface adds confusion on top of that. `load`, `observe`, `fetchCheckinInfo` and `loadFeedConfig` all forward to `registerListener`, and a default `fetchJsonConfig` forwards to `unregisterListener`. `clearConfig` even calls `unregisterListener(null)` before `registerListener`, which reads as nonsense.

I'll rename the two abstract methods to `fetchPullUpAppConfig` and `fetchJsonConfig` and drop every default alias. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Every caller has to move over: RingtoneBridge, RingtoneListFragment, ThirdPartyBinder, UserInfoStore, BaseNewcomerCheckinDialog, NewcomerRewardDialog and NewcomerManager. I also need to check for any other `ConfigService` implementations. The interface doc should note that the pull-up config carries `isNativefeed`.

This is meant as a pure rename. A test should confirm that each caller still hits the same endpoint as before, and that a null listener stays safe.